The application's session object for the signed-in user is moving to the ContextAmsResponse model. That model's ID fields are spelled organizationUnitID, userID and tenantID. The cached UserInfo and the rest of the session code spell the same ideas organizationUnitId and userId, so callers have to juggle two spellings.

The model also has no place for the user's path code. The server sends it as "PathCode", and the session code needs it to know where the user sits in the organisation tree.

Please align the field names and carry the path code. The JSON mapping and the equality of existing objects must stay exactly as they are.

ContextAmsResponse is a plain Gson model with seven public nullable fields: mISACodeID, organizationUnitID, culture, userName, userID, isUserHasPermision and tenantID. Each field is bound to its JSON key by @SerializedName. Hand-written equals, hashCode and toString cover exactly those seven fields, and equals compares them null-safely. There is also a mask-style constructor that fills some fields from its arguments and leaves the others at fixed values. MisaApplication is switching its static currentUser from AppContextResponse to this class. From then on, session code reads the ID fields straight off ContextAmsResponse.

The friction comes from naming. UserInfo already exposes organizationUnitId and userId in camelCase, and code that moves values between the cached UserInfo and currentUser has to mix the two spellings. The fix is to rename the Java fields to organizationUnitId, userId and tenantId. The @SerializedName values stay "OrganizationUnitID", "UserID" and "TenantID", so the wire format is untouched and Gson still fills the renamed fields. I'm leaving mISACodeID alone. Its odd casing is unclear, but nothing in this task calls for touching it, and renaming it would widen the change.

For the path code, I'm adding a public String field mapped to "PathCode". I considered folding it into equals, hashCode and toString, since those methods already enumerate the fields. I'm not doing that, because the path code is not a constructor property. Their comment promises a seven-field, null-safe comparison under which two freshly built defaults are equal. Adding an eighth field would change the meaning of equality for existing callers, and any map or set keyed on these objects. Instead I'll document on the field that the three methods leave it out, and that MisaApplication copies it from the cached user info. Whether UserInfo actually carries a path code value to copy still needs a look. If it doesn't, that copy has nowhere to read from.

Inside the class, the rename has to reach every use. That means the equals chain, the three hashCode steps that read organizationUnitId, userId and tenantId, the toString appends, and the constructor assignments. The toString label strings stay as they are ("organizationUnitID=", "userID=", "tenantID="), so any log parsing or snapshot that matches on them keeps working. I'm not changing the constructor's behaviour beyond the new names. The path code is not set there, so it starts null until someone assigns it or Gson fills it.

Outside the class, every reader of the old names breaks at compile time. That is useful, because the compiler gives me the list. Readers that go through reflection or string field names would not fail that way, so I should search for the literal names too. MisaApplication is the main consumer, through currentUser, and any code that built an AppContextResponse for it needs to move to this type. Other presenters that read the organisation unit or tenant ID off currentUser will need the new names as well.

Tests should pin down four things. First, Gson round-trips JSON with "OrganizationUnitID", "UserID" and "TenantID" into the renamed fields. Second, "PathCode" deserialises into the new field and is null when the key is absent. Third, two instances that differ only in path code are equal and share a hashCode. Fourth, toString output keeps its existing labels and does not include the path code.